The utility classes have collected duplicate entry points that do the same thing under different names. In StringUtils, three size formatters all produce the same one-decimal byte string. In ResourceUtils, getFormattedString only forwards to formatString, and several dimension and scaled-pixel helpers are likewise plain aliases. Callers pick between these at random, which makes the helpers harder to read and to maintain. The aim is one name per operation, with every caller, including the download prompt code, moved to the kept names and no change in behaviour.

In the download prompt manager, sizes are formatted with StringUtils.getSizeString in the file-count branch and the video branches, where an m3u8 file or a zero-size video gets fileSize set to -1. The HLS prompt text uses getSaveFlowSizeString inside ResourceUtils.getFormattedString, and the rubbish-clean notification also uses getFormattedString. Today getSaveFlowSizeString and getFileSizeString both return getSizeString, which calls getSizeStringByPrecision(bytes, 1). getFormattedString only returns formatString(id, args). None of these choices changes the output, so the only cost is the extra names.

I am keeping getFileSizeString and formatString because their names say what they do. getFileSizeString will call getSizeStringByPrecision(bytes, 1) directly, and the other two size formatters and getFormattedString will go away. The output stays exactly the same, so the -1 and 0 sizes keep behaving as before. A zero size in the file-count path is still replaced with the download_filecount_unknown string. Whatever getSizeStringByPrecision returns for -1 also stays the same. In ResourceUtils I am also collapsing getDimensionOffset, getFloatDimen, sp2px and toScaledPx, keeping dpToScaledPx. Its parameter is named sp and it applies COMPLEX_UNIT_SP, as sp2px does today.

Every caller of the removed names has to move, and other files will need the same treatment. The build is the main check, because any caller still using a removed name will fail to compile. A small unit test on getFileSizeString should fix its outputs for 0, -1, a few bytes and a few megabytes, so the single-decimal format stays as it is. The HLS prompt and the rubbish-clean notification should produce the same text as before.